The first-start agreement test only checks that privacy is agreed, cities are loaded and the tabs work. It does not check that the weather key gets stored. That check lives apart in the weather tests as its own full app start. The first-run path should be verified end to end in one place.

Right now firstStartAgreeLeadsToMainWithTabsAndCities in StartTest starts the app, asserts SpHelper.isPrivacyAgreed, checks that the city DAO count is above 40, and then walks the tabs. Separately, WeatherTest has firstStartStoresTheKey, which does another startApp() only to wait until the stub's key equals the stored "vtb_weather_type_hefeng" preference. The key is written on first start, so it belongs with the other first-start expectations. Keeping it separate costs an extra cold start and splits one scenario across two classes.

I'll add the waitFor on stub.getKey() matching SpHelper.getString(main, "vtb_weather_type_hefeng", "") right after the privacy assertion. The key is probably fetched asynchronously, so it needs waitFor and not a plain assert. I'll write the preference name as a literal here, because WeatherTest's KEY constant is not shared. Then I'll drop the old WeatherTest case and rename the start test so its name says it also covers the key.